The adapters and popup windows still put explicit casts on every view lookup, such as (TextView) on findViewById and on helper.getView. The casts are redundant, clutter the code and draw lint warnings. Remove them across the project without changing any behaviour.

In the ItemViewHolder of EvaluationSpeciesSelectAdapter, tv is cast to TextView when it is looked up. For the "BUSINESS_TYPE_TEST_STUDY" type only, iv_right is cast to ImageView and rl to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same lookup conditions. iv_right and rl still stay null for other business types. The same pattern runs through the other adapters and popups, including BaseQuickAdapter's helper.getView and BasePopupWindow's findViewById, so I clean them all up in one pass rather than file by file.

The one risk is a field typed as a subclass that does not match the XML. That would still fail at runtime either way, so behaviour does not change. I can't point to a new test. It is enough that the project compiles and a few screens render as before.